Three data binding classes carry numbered names that say nothing about what they bind: HomeBinding2 for the home fragment, TailorBinding2 for the tailor screen and PicFrameBinding3 for the pic frame activity. They should be renamed to descriptive names, and the layout mapper, base types and doc comments should be updated to match. This makes it clear which binding serves which layout, and the app should behave exactly as before.

Right now the mapper registers activity_pic_frame with PicFrameBinding3::new, activity_pic_tailor with TailorBinding2::new and fragment_home with HomeBinding2::new. The fragment_pic_frame layout already maps to PicFrameBinding, so the numbered suffix is what tells the two frame bindings apart, and it hides what each one is for. The activity's frame binding works with a frame list (rvPicFrame), so I'm renaming it ColorFrameBinding and its base to ColorFrameBaseBinding. That keeps it clearly separate from the fragment's PicFrameBinding. TailorBinding2 becomes PicTailorBinding, which matches the layout name. HomeBinding2 becomes HomeBinding, and its base HomeBindingBase stays as it is.

Only the classes and constructors get new names. I'm keeping each slot count, view-id map and constructor argument order, because the home binding's comment warns that a swapped index would still compile. I'm also updating the HomeFragment doc comment that names the home binding. I still need to check for other references, such as the frame base class's own file, any activities that cast to these types, and the remaining put entries in the mapper. A useful test would inflate each of the three layouts through the mapper and check that it gets the renamed class, with the tailor crop view and the frame list in the expected fields.